When the transmitter drops out of range after a session has already delivered its first reading, any readings it makes while out of range are never fetched once it comes back. The app ends up with a gap in the glucose history. After a reconnect, the missed readings should be pulled in alongside the stored ones, newest first, so the record stays complete.

Only a test is being added to CGMServiceTest, so I'm pinning down the behaviour rather than the fix. The scenario starts the service and waits for it to connect and report battery. It then starts the sensor and takes one live reading of 6.0. Next I take the transmitter out of range and wait for LINK_LOST on sensorStatusSubject. While it is out of range I record two unsent measurements, 6.2 and 6.4, and then bring it back into range. I expect the session check on reconnect to see the one stored reading and fetch the two that came after it.

The assertion should fix both the count and the order: exactly three readings, with values 6.4, 6.2 and 6.0 as readings() returns them. That checks that nothing is duplicated and that the backfill starts after the last stored reading rather than re-fetching the first one. The case to guard is a session that already has a reading. A back-fill that only runs when nothing is stored yet would pass earlier tests but fail this one. Whether the service code needs a change to pass this still needs a look.